The factory method on RecommendGridLayoutParams takes parameters named i and j, and a long local variable name, so callers and readers cannot tell which argument is the column span and which is the row span. The names should state their meaning, with behaviour unchanged.

Right now create(int i, int j) builds a new RecommendGridLayoutParams, assigns i to widthCount and j to heightCount, and returns it. The Javadoc has to explain that i is the column span and j the row span, because the names carry no meaning. That invites swapped arguments at call sites. The local variable recommendgridlayoutparams is also needlessly long.

I'll rename the parameters to widthCount and heightCount so they match the fields they fill. The comment then reads directly in those terms. I'll shorten the local to params. Inside create, the fields are written through params.widthCount, so the same-named parameters don't shadow anything that matters. Parameter names are not part of the Java method signature, so callers need no change, and argument order stays the same. No behaviour changes. A simple test could check that create(2, 3) yields widthCount 2 and heightCount 3, which pins down the order.